The routine editor has no way to set a routine's invincible mode, its app blocker, or its snooze and reschedule limits. These settings exist on a saved routine, but users cannot turn them on, choose the limits, or see their current values when they edit the routine again. The editor should offer them, save them, and show them again on reopening.

The editor form today covers the routine name and its tasks. A saved Routine carries invincibleMode, appBlockerEnabled, maxSnoozeCount and maxRescheduleCount, and saving probably fills them from draft fields 6 to 9. Nothing on screen edits those fields, so they cannot be set or checked from the UI. The draft getters behind them have names that do not match these meanings (getSoundEnabled, getReminderMinutes and so on), and why is unclear. I key each control to the field number that saving reads. I add two labelled switches and two outlined number fields. Each one goes through the existing edit helper, which does a compare-and-set on a copy, so a change to one setting cannot overwrite another. The controls are disabled while the routine runs, as the running notice already says. A limit field accepts only one or two digits after trimming. Any other text leaves the draft unchanged.

The test has to fix the full round trip. It creates a routine with a task and a name, turns on both switches, types 1 and 2 into the limits, and saves. The saved Routine should then hold those values. On reopening, a switch should show as checked and the fields should show 1 and 2. Turning invincible mode back off and saving should clear that flag while the reschedule limit stays 2, which proves one edit does not wipe the other fields.